In the image-list template adapter, the code that sizes the list's height parses a ratio into two strings named only `split1` and `split2`. A reader cannot tell which one is the width part and which is the height part without tracing the arithmetic. That makes the height calculation easy to get backwards when it is next edited. The four-image adapter uses the same naming for the same purpose. I want these values named for what they mean, so the calculation reads correctly at a glance. Behaviour and computed heights must stay exactly the same.

In `setHeight`, two string locals default to "1" and are filled from one of two sources. When `aspectRatio` is present and contains a colon, they take the first and second parts of the split. Otherwise the code computes a reference width, `mImWidth375`, and stores its string form in the first local. It stores `picHeight` in the second local, or "1" when `picHeight` is empty. Both layout branches then take an image width, multiply it by the second value and divide by the first, with `BigDecimal` at three decimals rounding half-up. That gives `recyclerHeight`.

The problem is only in the names. `split1` and `split2` describe how the values were produced in one path, not what they mean. In the `picHeight` path nothing is split at all. The inline comments already speak of a "height part" and a reference width, so the names and the comments disagree in vocabulary. I'll rename them to `ratioWidth` and `ratioHeight`. Then "image width × ratioHeight / ratioWidth" reads as the proportion it is. Anyone changing the formula can see at once whether numerator and denominator are the right way round.

I considered other ways to tidy this, such as returning a small pair object or pulling the parsing into a helper. A rename is the smallest step that removes the ambiguity. It leaves every default, branch and `BigDecimal` call untouched, so there is no risk of drifting the rounding or scale. The comments can stay as they are, because they already describe width and height.

The four-image adapter parses `aspectRatio` the same way into `split1`/`split2`, with defaults of "0". I'll rename those to `ratioWidth`/`ratioHeight` too, so both adapters use one vocabulary, and leave their "0" defaults as they are. The rest of that adapter probably reads those locals further down. Every use there needs the rename so it still compiles and keeps the same meaning. I'll check each reference rather than assume there are only the assignments.

Because this is a rename, any test should confirm that the outputs are unchanged. For `setHeight`, an `aspectRatio` of "2:1" should give a height of half the computed image width in the single-column branch. With no `aspectRatio` and a `picHeight`, the two-column branch should give the same truncated integer as before for the same screen width. An `aspectRatio` without a colon should still fall back to the defaults. Pinning these values ensures that width and height are not swapped during the rename.